The generated factory classes implement a `Provider` type pulled from a mix of unclear packages (`hq`, `inject`, `di`) rather than Dagger's own factory contract. They should consistently implement Dagger's `Factory`, so that the DI wiring compiles and behaves uniformly across modules.

Right now `DefaultFileListRepository_Factory` imports `hq.Provider` and implements it. That `Provider` type is also used for its dependency fields. Sibling factories across the feature modules do the same with `hq.Provider`, `inject.Provider` or `di.Provider`. It is unclear what these packages are, and they certainly aren't Dagger's factory interface. I'll switch the class to implement `dagger.internal.Factory<DefaultFileListRepository>`.

The fields `offlineFirstFileListRepositoryProvider` and `fileListRefreshGatewayProvider` still need a provider type. So rather than dropping the provider import, I'll import `dagger.internal.Provider` as well. Since `Factory` probably extends that `Provider`, `get()` should keep working unchanged. The same swap goes into every `_Factory` and `KeyModule_ProvideFactory` class, including the raw-typed ones. Any remaining references to `hq`/`inject`/`di.Provider` still need a look. A test should check that this factory is assignable to `Factory` and that each `get()` returns a new repository built from both providers.